On the word detail screen, tapping the wrong-word book entry (the fourth item in the functions row) should open the wrong-word book of the book that the word being looked at belongs to. Today it does not reliably open that book's wrong-word list, so users land in the wrong place.

The word detail screen has a functions row, functionsView, and its fourth child is the wrong-word book entry. The existing test, addsToTheCustomBookAndMarksTheLearningState, opens "apple" and checks three things: adding it to the custom book, removing it again, and marking it with rbNo so that a wordMarks entry with categoryCode "2" appears. Nothing checks where the wrong-word entry leads. The intent is that it starts an activity whose "bookId" extra is the id of the book of the word on screen. For the word that openApple loads, that id is probably "2100". The click handler probably passes some other value today, perhaps a default or current-study book instead of the detail's own book. I still need to look at the handler and at how the detail screen knows its book id, and fix the source of that id there rather than in the test.

The natural place to assert this is right after the rbNo mark, because the word has just become a wrong word. So I extend that test and rename it to addsToTheCustomBookMarksTheLearningStateAndOpensTheWrongWordBook. After the click, the start is asynchronous, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null. Then I consume nextStartedActivity and assert its "bookId" extra equals "2100".